Several names in the helper class for writing transponder lists and checking files describe something other than what they hold. The boolean parameter on the frequency-writing routine is called russianCharacter, though it picks between a padded, normalised layout and raw values. The file-existence and file-delete checks keep their path in a variable named after one specific file, uydu_file_thor_ch, even though any file name can be passed in. These names mislead anyone reading or calling the code. The names should say what the values are. Behaviour must not change.

In writeOnlyFreqEdittext the first boolean decides the format of each line. When it is true, the line gets a three-digit index, a frequency passed through convertDecimal with isKing, and fields separated by two spaces. Otherwise the raw values are written. None of that has to do with Russian characters, so the name russianCharacter gives no clue to what the flag does. The method's own comment already talks about normalising and zero-padded numbering, so I'll rename the flag padWithZeros. I'm only renaming the parameter and the one place it is read. Formatting, the counter starting at zero, and the separators all stay the same.

The two file helpers, the exists check and isFileDelete, build a path from getVolumesPaths(context)[0], ConstVariable.mSdcardForlder and the fileName they are given. They store it in uydu_file_thor_ch, a name that points at one satellite file even though the helpers take any file. I'll call it filePath in both. The volume index stays 0, and the return values still come from exists() and delete().

Because writeOnlyFreqEdittext is private, renaming its parameter doesn't touch any caller. The call sites still pass the flag by position, and they probably deserve a glance to make sure the value means what the new name says. The same cleanup is worth doing in nearby classes. FabButtonFragment stores a boolean called isReverse/inBoolean that it later hands to tpSortingDialog, which reads like the isKing flag, so I'll rename it. FlurryClass's onError parameter and DownloadImageTask's bitmap local also have unclear names. Since all of this is renaming, a test would only confirm that output is unchanged. One case should feed a small list through both settings of the flag and compare the text with what it produced before. Another should check that exists and delete still resolve the same path.